The full-time job browse presenter talks to the network library through names that are hard to read: the request is built with `a_2.a`, the callback overrides a method called `c` that takes a type called `a`, and the payload is read with `response.c()`. Nobody reading the search and load-more code can tell from these names what is being called. The presenter should use the library's documented API (`OkGo.post`, `onSuccess`, `Response`, `body()`) with no change in behaviour. This brings it in line with the other presenters being converted at the same time, so they all read the same way.

Today both `searchJobs` and `loadMoreJobs` build a request with `a_2.<...>a(url)`. They tag it with the presenter and add `job_id`, `page` and a `limit` of "10" as params. They then execute it with an anonymous `BaseCallback` whose overridden method is `c(a<BaseResponse<CompanyParttimeJobDetailBrowseBean>> response)`. Inside, every field is read through `response.c()`. A status accepted by `ResponseUtils.isSuccess` goes to `showSearchResult` or `showMoreResult` with info and data. Anything else goes to `showSearchError` or `showMoreError` with status and info. The logic is fine, but the names are unclear. From the call site I can't tell that `a_2.a` means a POST, that `c` is the success hook, or that `response.c()` is the parsed body.

I'll use the library's real entry points: `OkGo.post(...)`, `com.lzy.okgo.model.Response`, `onSuccess(Response<...>)` and `response.body()`. The other presenters touched alongside this one get the same treatment, and `CompanySearchPresenter` already imports `OkGo` and `Response` by those names. That confirms they are what the rest of the code should use. I could add a small wrapper or keep the old names behind aliases, but that would only add another layer of indirection.

I'll keep this file in its generic typed form, `OkGo.<BaseResponse<...>>post(url).tag(this).params(key, value)`. The release-fulltimejob presenters use the cast-heavy form with `PostRequest` casts and `params(key, value, new boolean[0])`, but there's no reason to bring that style here. The only change is the names.

Behaviour has to stay exactly the same. `searchJobs` still sets `page = 1` before building the request. `loadMoreJobs` still does `page = page + 1` first, so the value sent is the page being asked for. The URL, the `limit` of "10", the `view, true` arguments to `BaseCallback` and the success/error routing all stay as they are. The `@Override` on `onSuccess` matters here. If `BaseCallback` or its parent does not declare `onSuccess(Response<T>)`, compilation fails instead of quietly never calling the handler. So I'll check that `BaseCallback` is updated to the same names in the same pass. I'll also check any other callers still on `a_2`, `model.a` or `.c()`, since leaving any of them behind would break the build once the old names go away.

A test should confirm that behaviour is unchanged. A fresh search posts `page` 1 with `job_id` and `limit` 10. A following load-more posts `page` 2. A success status reaches `showSearchResult` or `showMoreResult` with the body's info and data. A non-success status reaches `showSearchError` or `showMoreError` with the body's status and info. It should also check that the handler actually fires, which proves `onSuccess` really overrides the callback.